The offline wallpaper screen depends on a bitmap-loading helper from the separate `media` package just to read the chosen image from its content URI. That package dependency should go, so the screen stands on its own and keeps working if the helper moves or disappears. Applying an image from `ThemeImageConstants.tempImageUri` should behave exactly as it does now.

When `ThemeImageConstants.tempImageUri` is set, `LWinSetWallpaperOfflineActivity` calls `BitmapLoader.loadBitmap` with the content resolver and `imageUri`. It then scales the result to exactly `displayWidthPx` by `displayHeightPx` with `createScaledBitmap`, ignoring aspect ratio and without filtering, and replaces it with a mutable ARGB_8888 copy. The helper's only job here is decoding the URI, and the platform already does that through `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)`. I'll call that directly and drop the `media.BitmapLoader` import. The scaling and copy steps stay unchanged, and so does the fallback branch that loads the temp file.

`getBitmap` can throw `IOException`. The file already imports `IOException`, so I probably have a surrounding catch, but I still need to confirm that this call is actually covered. If `BitmapLoader` did extra work such as downsampling or EXIF rotation, that behaviour is lost. `getBitmap` decodes at full resolution, so very large images may use more memory before scaling. I still need to check other callers of `BitmapLoader` before removing it elsewhere. A test should pin down that a content URI produces a mutable ARGB_8888 bitmap at exactly the display size.